The request builders in the mail list class follow a wordy pattern. Each one assigns a newly built HttpdRequest to a local variable, only to return it on the next line. The same needless temporaries, plus boolean expressions wrapped as `cond ? true : false`, turn up across the other list and service classes. I want these cleaned up so the code reads directly, with no change in what any request or status update does.

Right now makeUpdateRequest, makeReadedRequest and makeDeleteRequest each build an extra string "d1=" plus the id. They then call ConnectionServ.requestUrl with "email" and the matching page/action arguments, wrap the URL in a new HttpdRequest held in a local `req`, and return that local. The local does nothing. Returning the constructor result directly gives the same object and keeps the same URL arguments and extra string. The comment about lastid being passed as d1 stays.

This is a readability sweep, so I'm applying it to the sibling classes too. PoiList and FriendsList have the same request-builder shape, and FriendsList also has `(cnt == size() ? true : false)`. WalkingAboutServ passes ternary booleans into changeAppStatus; these become the bare comparisons, which give the same truth values. Other files probably carry the same patterns and still need a look. There is no behavioural edge case here: the conditions and URL arguments stay identical. Tests should only confirm that the built requests and the status bits are unchanged, and existing coverage of the request URLs, if any, should pass as before.